Every message class in our hand-maintained protobuf-lite sources casts the result of `DEFAULT_INSTANCE.createBuilder()` and `createBuilder(prototype)` to its own `Builder` type inside the static `newBuilder` methods. The casts add nothing and trigger "redundant cast" warnings from the IDE and lint. That noise hides real warnings and makes these files look broken to reviewers. I want the `newBuilder` factories cleaned up across all messages, including nested ones like `GraphsResponse.Added.Reviews` or `Intervals.Hour`, so they compile warning-free. Behaviour and public signatures must stay exactly the same.

Every message class in this file follows the same pattern. `GraphsResponse` and its nested messages, such as `Added`, `Reviews`, `ReviewCountsAndTimes`, `FutureDue`, `Intervals`, `Hour`, `Hours`, `Eases`, `Today`, `Counts`, `CardCounts`, `TrueRetention`, `TrueRetentionStats`, `Retrievability`, `ButtonCounts` and `Buttons`, each expose two static factories: `newBuilder()` and `newBuilder(prototype)`. Both delegate to `DEFAULT_INSTANCE.createBuilder(...)` and then cast the result to that message's own `Builder` class.

These classes extend `GeneratedMessageLite<Message, Message.Builder>`, with the message and its builder passed as type arguments. So `createBuilder` is probably already typed by that builder parameter, and it returns `Message.Builder` without any cast. That makes the casts redundant. The compiler does not need them, and tooling flags each one. Multiplied across every message and both overloads, that adds up to a lot of warning noise in the stats protos alone. The same pattern appears in other message files I'm touching, such as `OpChanges`, `CardIds`, `SchedulingStates` and `Dataset`.

The fix is to return `DEFAULT_INSTANCE.createBuilder()` and `DEFAULT_INSTANCE.createBuilder(prototype)` directly. I considered two alternatives. One is a `@SuppressWarnings` on each method or class. That keeps a meaningless cast in the code and hides the signal rather than removing its cause. The other is changing the declared return type of `newBuilder`, which would alter the public API that callers rely on. Dropping the cast keeps the declared return type of every `newBuilder` method the same, so call sites need no changes. A checked cast to the exact type already returned is a no-op at run time, so behaviour is identical as well.

There are a few edge cases to watch. Nested messages are the main one: `Reviews` inside `Added`, `Hour` inside `Intervals`, `Counts` inside `Today`, `TrueRetention` inside `TrueRetentionStats`, and `ButtonCounts` inside `Buttons`. Each of these has its own `DEFAULT_INSTANCE`, so the inferred builder type is the nested one and not the outer message's. I also need to make sure no class declares its superclass with a raw or mismatched builder type parameter. If one did, removing the cast would turn a warning into a compile error. The compiler will catch that case, so a full build is the real check. The prototype overload matters too: `createBuilder(prototype)` must also be typed by the builder parameter, which I should confirm once in the base class.

Other files need the same treatment for consistency: `ImportCsvRequest`, `RenderExistingCardRequest`, `GithubRelease`, `SetDeckRequest`, `FsrsMemoryState`, `DeckAndNotetype`, `AddNotesResponse`, `OpChangesOnly`, `RemoveCardsRequest`, `CardEntry`, `DeckEntry`, `LatestReleaseRequest`, `I18nResourcesRequest` and the rest. Some of those only have the cast removed from the no-argument `newBuilder`, and I only touch what exists. Indentation differs between files, with tabs in some and two or four spaces in others. I'll keep each file's existing style rather than reformatting.

For testing, no logic changes, so the key assurance is that the project compiles with the redundant-cast warnings gone from these factories. A focused unit test is still worthwhile. For a couple of representative messages, including a nested one like `GraphsResponse.Intervals.Hour`, it should check three things. First, that `newBuilder()` returns an instance of that message's `Builder`. Second, that `newBuilder(prototype)` yields a builder whose `build()` equals the prototype. Third, that builders from two calls are distinct objects. That pins down that the factories still produce correctly typed, independent builders seeded from the prototype.